The XmlDocumentReader builds its error messages with verbose, hand-chained StringBuilder calls, and the state check ends in a pointless else-return. This makes the code hard to read and maintain. It should read like ordinary Java, with exactly the same behaviour and message text.

In the state check, when eventType() differs from expectedEvent, the reader throws XmlReaderException with a message assembled through new StringBuilder().append(...) chains, followed by an else branch that only returns. In the sibling-navigation loop, both the XmlPullParserException and the IOException catch blocks build "Failed to get next sibling at depth N." in the same long-winded way. I'll switch to plain string concatenation, which the compiler lowers to equivalent building, so the message text stays character-for-character identical: "Parser was not in required state '" + expectedEvent + "' (was '" + actualEvent + "')". The trailing else-return goes away, since falling off the end of a void method does the same thing.

I'm keeping the two catch blocks separate and not merging them into a multi-catch. That would be a further restructuring, and this cleanup should touch only expression style. Each exception is still passed as the cause. A test should pin the exact message for a wrong parser state, and check that a parse failure while seeking a sibling surfaces as XmlReaderException with the message containing the depth and the original exception as its cause.